The shared navigator key constants have no names for an item id, an order, an order id, a peer, or the message to scroll to. So screens that pass these arguments have to write raw strings, and the names can drift apart. Shared, agreed keys for these arguments are needed.

NavigatorKeys today is a final holder class of public static String constants, such as OWNER_ID, POST_ID and USER_ID, with a private constructor. It has no key for an item id, an order, an order id, a peer or a message's VK id. New code needs them. For example, a peer screen's argument builder puts a Peer parcelable and, when the message id is above 0, a long for the message to show. Writing raw strings like "peer" in each caller invites typos and mismatches between the writer and the reader of a Bundle.

I'll add ITEM_ID, ORDER and ORDER_ID next to the existing alphabetised block, and PEER and MSG_VK_ID near the end. The values are plain snake_case like the rest. I need to check that none of these string values collides with an existing key, since two keys with the same value would silently overwrite each other in one Bundle. A test should check that a bundle built with PEER and MSG_VK_ID reads back under the same constants. It should also check that MSG_VK_ID is left out when the id is 0 or below.